Several proxy methods of the AIApi binder interface crash on the calling side when they are given a null ResultReceiver. Each of these methods writes a presence marker of 1 and then serializes the receiver, so a null argument throws a NullPointerException inside the client before the transaction is ever sent. Callers that do not care about a result, or that pass an optional receiver, should be able to make these calls. A null receiver should be sent across the binder as "absent" instead of killing the calling process.

In the proxy methods that use transaction codes 3, 4, 5 and 8, the code writes the interface token, sometimes a string, then always calls data.writeInt(1) followed by resultReceiver.writeToParcel(data, 0). The comment says the flag 1 tells onTransact that a receiver follows, which implies the receiving side checks that int before unparceling. Because the proxy never writes anything other than 1, the flag is useless on this end, and a null resultReceiver throws from writeToParcel. The Parcel objects are obtained just before the try block. The try is probably paired with a finally that recycles them, so the exception likely does not leak the parcels, but the call still fails.

I'll apply the usual AIDL pattern for nullable Parcelables at each of the four sites. When the receiver is non-null, the method writes 1 and then the receiver, as today. When it is null, it writes 0 and nothing else. This keeps the wire format the same for the non-null case, so any existing caller behaves exactly as before. The stub's onTransact still needs a look to confirm it reads that int and hands a null receiver to the implementation when it is 0. If it reads the receiver unconditionally, the Parcel data would be misread. Rejecting null with an explicit exception in the proxy is another option, but the flag already exists to express absence, so using it is cleaner.

A test should call each of the four methods with a null receiver against a local stub and check that the implementation receives null without any crash. It should also confirm that a non-null receiver still arrives and can be sent a result. That covers both branches for codes 3, 4, 5 and 8.